ShopProfile hardcodes the item type keys "cash" and "coin" when it looks up price points. The IAP feed keys and request parameter names are being moved into the app's string resources. These lookups should read the same configured names so that renaming a key in one place is enough.

Today getCashPricePoint and getCoinPricePoint pass the literals "cash" and "coin" to getPricePoint along with the item index. Related code is moving its request parameter names and header keys, such as the feed URL's game parameter and the device id parameters, into string resources read through SUtils.getStringRS. ShopProfile would be the one place still tied to literals, so a changed feed key could silently stop matching. I'll swap the literals for SUtils.getStringRS(R.string.k_ItemCash) and R.string.k_ItemCoin and import the app's R class. I'm not adding local constants, because that would just move the hardcoding somewhere else.

The resource entries k_ItemCash and k_ItemCoin have to exist and hold "cash" and "coin", or every price-point lookup changes behaviour. I still need to check how getStringRS behaves before its context is set. A test should confirm both getters return the same price points as before for a sample profile.